This screen breaks the build after the shared UI pieces were moved. The action button and chip now sit in the theme package, string resources come from the vocabulary app's R class, and the button's parameter is `text`, no longer `label`. The screen should compile again and look the same as before.

This file imports `ActionLabelButton` and `DormeroChip` from `app.components` and the resource class from `app.resources.R`. It also calls `ActionLabelButton` with a `label` argument in `ownContentCard`, for the "Small" and "Big" buttons that start own-data and collection-data generation. Other files have probably moved these composables to `app.theme` and made the app's own `com.velmerel.vocabulary.R` the resource class. The button now seems to take `text` instead of `label`, so the old imports and named arguments no longer resolve.

The smallest fix is to point the three imports at their new homes and rename the argument at both call sites. Keeping the other `app.components` imports as they are assumes `BackButton`, `LoadingOverlay`, `ToggleRow` and `Toolbar` did not move; I still need to check that. I also need to look for any other `label =` uses, and for `R.string` keys that may not exist in the new R. A compile of this module is the real test. After that, a quick check that both buttons still trigger their generation functions.